The workflow engine code is cluttered with casts that are no longer needed. In the activity processor, the output value read while mapping a subprocess's output parameters back into the parent's variables is held as a plain Object. It is then cast to VariableVO at every use, and lookups in the process variable map are cast even though the map already yields VariableVO. Similar leftover casts appear in the engine executor, XML generator, condition parser, engine and processor factory. I want these casts gone, so the types read clearly and the compiler checks them, with no change in behaviour.

In the activity processor's subprocess handling, `outputValue` is declared as `Object` at the top of the method. Inside the loop over output parameters it is assigned from `variableMap.get(outputParams.getKey())`. The null-and-empty check then casts it to `VariableVO` three times, and the copy into `variableMap.get(outputParams.getValue())` casts it a fourth time. Further down, three blocks read the `_parentDataFlowExecutionId`, `_isReprocess` and `_isSelectedForExecution` entries from `processVO.getVariableMap()`, and each one casts the result to `VariableVO` before calling `setValue`.

These casts do nothing at runtime. `variableMap` is a `Map<String, VariableVO>`, so `get` already returns a `VariableVO`. Elsewhere in the engine, `processVO.getVariableMap()` is iterated as `Map.Entry<String, VariableVO>`, and its values are assigned straight to `VariableVO`, so that map is probably typed the same way. The casts are noise. Worse, the `Object` declaration hides the real type from the compiler. A cast would only fail at runtime, while a typed variable fails when the code is built.

I'd rather declare `outputValue` as `VariableVO` than keep `Object` and cast once into a local. With the real type on the local variable, the check and the copy read directly as `outputValue.getValue()`. First I need to check every assignment to `outputValue` in the method. If any branch fills it from `returnMap`, which is a `Map<String, Object>`, or from another untyped source, the narrower declaration will not compile there, and that branch needs its own look. The map lookups in the three data-flow blocks just lose their casts, and the surrounding logic stays as it is.

The same cleanup applies to the sibling files, so the pass is consistent. `WorkflowEngineExecutor` drops the casts in both parameter loops. `WorkflowXMLGenerator` drops the casts on the variable map, copy list, else-if list and series list lookups. This relies on those getters already returning typed lists, which the compiler will confirm. `ConditionParser` uses a `MapContext`, which already implements `JexlContext`, so both `set` and `evaluate` can take it directly, and the `JexlContext` import goes away. `WorkflowEngine` drops the `String` cast on `param.getKey()`, but it keeps the one on `param.getValue()`. `ProcessorFactory` reads from a `Map<String, String>`, so its `String` cast is redundant.

The edge cases stay where they were. A missing key still gives `null`, and the `outputValue != null` guard still comes first. The empty-string and `"null"` checks on the value are unchanged. If the target variable named by `outputParams.getValue()` is absent, `variableMap.get(...)` still returns null and `setValue` still throws into the existing catch. That is the current behaviour and outside this cleanup. In the data-flow blocks, each `get` runs only after the matching `containsKey` check, as before.

Compilation is the main safeguard here: every removed cast has to type-check against the declared generics. For behaviour, a test should run a subprocess whose output parameter maps a non-empty child variable to a parent variable, and confirm the parent's value is overwritten. It should also confirm that an empty value, a `"null"` value or a missing key leaves the parent untouched. A second test should confirm that a condition such as `@x > 1` still evaluates correctly through the condition parser once the `JexlContext` cast is gone.